The M-Pesa invoice payment DAO hands back every write (insert, update, upsert and delete, single row or batch) as the in-house reactive AsyncTask type. The rest of the data layer is moving to RxJava, and sibling DAOs for invoice, supplier and repayment events are being moved over together, so this one would otherwise be the odd one out. Callers should get a standard RxJava Completable for each write, so they can schedule, chain and handle errors the usual way. Which database operation each method performs must stay exactly as it is now.

Right now every ResultMapper override in MpesaInvoicePaymentDao builds either a MpesaInvoicePaymentEventTask (single row) or a MpesaInvoicePaymentEventBatchTask (list), passes an integer code that picks the operation, and wraps the task in new AsyncTask(task, 1) from reactive.operators. The two task classes number their operations differently. On the single-row task, 0 is update, 1 is insert-abort, 2 is insert-or-replace, and 3 hits the default branch, which deletes. On the batch task, 0 is delete, 1 is update, 2 is insert, and 3 hits the default branch, insertReplaceAdapter. The comments already warn about this mismatch, and those codes are the part I must not disturb.

What I need is for these methods to return io.reactivex.Completable, because the ResultMapper contract is changing to that across the DAOs. The invoice, supplier and repayment DAOs are getting the same treatment. The abstract signatures in ResultMapper have to change too, or these @Override methods won't compile. Callers that used to consume AsyncTask will need a look as well, probably to subscribe or chain on a scheduler instead.

For the wrapping I'm going with a direct new CompletableFromCallable(task). It keeps each method the same shape as today: one constructor call around the existing task object, with the same codes and the same casts from ModelConvertible or Object. The sibling DAOs use the same form, so the DAOs stay uniform. Completable.fromCallable would be the more public route, and unlike the constructor it runs the RxJavaPlugins assembly hook. Since the other DAOs already construct the internal class directly, I'll match them rather than diverge in this one file. The downside is a dependency on the io.reactivex.internal package, which isn't public API, and I accept that for now. The second argument AsyncTask took, always 1, has no counterpart and simply goes away. Its meaning isn't clear from this file, so I should check whether AsyncTask did anything with it that callers relied on, such as a thread choice.

This only works if both task classes already implement java.util.concurrent.Callable, which the wrapper requires. The repayment DAO's doc describes its tasks as callables, so these probably do too, but I should confirm it. A Completable built this way is lazy: the write runs when something subscribes. If AsyncTask ran eagerly, any caller that dropped the return value would silently stop writing, so call sites that ignore the result need checking. Exceptions thrown by the task, such as a uniqueness violation on insertRecord through insertAbortAdapter, now arrive through onError rather than whatever path AsyncTask used. Callers that expected a failed insert to surface somewhere specific may need an error handler.

The RoomDatabase import here is already androidx.room, so only the reactive imports change. The class doc says operations are "wrapped in" task objects. I should reread it so it doesn't still describe AsyncTask, since the repayment DAO's comment, for one, still mentions AsyncTask.

A test should subscribe to each of the eight returned Completables against an in-memory Room database and assert the actual effect. insertRecord on a duplicate key should complete with an error and leave the existing row alone. upsertRecord should replace the row. updateRecord should change the row in place. deleteRecord and deleteRecords should both remove rows even though they pass 3 and 0. updateRecords, insertRecords and upsertRecords should hit code 1, 2 and 3 on the batch task. The test should also check that nothing is written before subscription, so the lazy behaviour is fixed in place.